The POI details use cases no longer build against the project's current shared APIs. Logging still goes through the old ViewTree helper instead of the project's logging library. The loadDetail and stopAddWaypointCalculation use cases are called without their argument. The amenities analytics event is built with parameter names it no longer uses. The route-switched event is referenced the old way. I want this code brought in line with those APIs so the module compiles again, with the analytics, logging and navigation behaviour unchanged.

The amenities logger reads the loaded detail and returns early unless it is PoiDetailStatus.Done. It then sends a PoiAmenitiesEvent built from the header's id, name, categories, brand and coordinate, plus the response target and the expanded flag. The add-waypoint flow calls calculateRoute and always calls stopAddWaypointCalculation before inspecting the result. It logs an Error through ViewTree.logD. For every result it then navigates to guidance and logs RouteSwitchedToPoiEvent.

The common APIs now look different. Logging lives in trucker.library.logging.AppLog, and other modules already call it the same way, with logD(this, message). The two use cases apparently take a Unit input that has to be passed explicitly, so loadDetail(Unit) and stopAddWaypointCalculation(Unit) are the calls to make. The event's constructor now names its fields id, name, category, brand, coordinate, target and open. RouteSwitchedToPoiEvent is probably declared in a way that Kotlin reaches through INSTANCE. I still need to check that definition, because passing the bare type only works for a Kotlin object. Adding compatibility shims back in the shared modules would be the other route, but it would keep two naming schemes alive, so I'd rather update the call sites here.

All of this is a mechanical change. The early return when the detail isn't Done stays. So does the unconditional stopAddWaypointCalculation call, and navigation to guidance happens on Done, Error and every other result alike. Tests should check that each event field gets the right value, especially that the response target fills target and param fills open. They should also check that nothing is logged when the detail isn't Done, and that guidance is opened and the route-switched event logged even after an Error.